The EPG fragment still refers to its reactive library, schedulers, log level enum, preferences store and dictionary through unclear names: packages like c0 and c0.d0.b, single-letter methods such as a() and b(), and a dollar-sign nested class. Neighbouring classes are moving to the standard RxJava 1 and AndroidX names and to the project's current class names, and this file should match them so it compiles alongside them and reads clearly. Behaviour must not change. Rows still arrive on the main thread, recordings still clear the grid, and the first visible channel is still remembered.

Right now the fragment imports Subscription from c0 and AndroidSchedulers from c0.d0.b. It chains calls like loader.loadRows().a(AndroidSchedulers.a()).a(success, error), and in subscribeToRecordings it uses .b(Schedulers.io()).a(AndroidSchedulers.a()).a(...). It logs through EventConstants$LogLevel and reads and writes the first visible channel through PreferenceStore. The Dictionary import points at a long app.client.core.android.base path. Other classes in the project, such as the UI flow navigator and the VID selection screen, already switch to rx.*, EventConstants.LogLevel, Preferences and app.content.dictionary.Dictionary. This file is probably the odd one out and won't line up with them.

The hard part is giving each single-letter call the right meaning, since the same letter a() stands for different operators. I go by argument type and by the comments in the file. The comment in the row-loading path says results are handled on the Android main thread because they touch views. So .a(AndroidSchedulers.a()) is observeOn(AndroidSchedulers.mainThread()), and the trailing .a(onNext, onError) with two lambdas is subscribe. In subscribeToRecordings, .b(Schedulers.io()) takes the io scheduler ahead of the main-thread hop, which makes it subscribeOn. The following .a(AndroidSchedulers.a()) is observeOn and the last .a(...) is subscribe. Swapping subscribeOn and observeOn here would compile but move the recording work or the clearRows call onto the wrong thread. I need to check these call by call.

I could keep the odd names and add thin wrapper types or aliases, but that would only hide the mismatch. The other files are moving to the plain rx and AndroidX names, so the clear choice is to rename in place with no adapter layer. The lambdas' bodies stay exactly as they are. That covers the listener call with ChannelItems in row order, the TV/off-TV channel restore logic, subscribeForPrograms2, clearRows, and the error handler that logs and calls subscribeToRecordings() again.

For logging, every EventConstants$LogLevel.DEBUG/ERROR/WARN becomes EventConstants.LogLevel.X. The messages, tags ("epg", "e1", TAG) and empty argument arrays stay the same. One thing still needs a look: the new import brings in only the nested LogLevel type. A qualified EventConstants.LogLevel reference needs EventConstants itself to resolve, through an import or the same package. If it doesn't, the references should use LogLevel directly. The preferences class changes name, but the calls on it do not: getInstance(), getFirstVisibleChannelId(), and editor.putString("pref_first_visible_channel_id", ...).commit() in onViewportChanged. So the stored key and the restore path stay compatible with data already on devices, assuming the renamed class keeps those members. I should confirm that in the class itself.

Beyond this file, the remaining project files that still use the c0 and $-style names must move together, or the build breaks at the boundaries. The Schedulers.io() reference here should probably resolve to rx.schedulers.Schedulers, as it does in the navigator, and I'll check the import. The Dictionary class at its new package also needs to expose whatever this fragment uses.

A test should confirm that the fragment compiles against the rx and AndroidX dependencies. It should check that loadRows results reach the EpgChannelListener on the main thread and in row order. On an emitted recording action it should see contentView.clearRows() run. When that stream errors, it should see an ERROR log followed by a fresh subscription. And it should show that a viewport change writes the first channel id under "pref_first_visible_channel_id", and that off-TV initial focus reads it back when it is not empty.